Callbacks across the UI code return the unit value through an opaque alias, Y3.z_2.a, instead of Kotlin's own Unit.INSTANCE. Readers cannot tell at a glance that these lambdas and actions return nothing meaningful. Every place that returns this alias should return Kotlin's standard unit value directly. Behaviour must stay exactly the same, but the code should read plainly and depend on the standard library rather than an unclear helper.

In ResetFlagAction, every branch that finishes its side effect returns Y3.z_2.a. That covers the two cases that set the flag to false and call saveState on an EditorController, and the branch that calls saveContent with a StateValueProvider. In MainContent that same value is already held in a local typed as kotlin.Unit, so the alias is very probably just Unit.INSTANCE under a name that does not say so. I will return Unit.INSTANCE directly and add an import of kotlin.Unit. I leave the control flow alone. The case 5 branch still unboxes a Boolean that may be null, and I don't touch that.

Making the alias itself clearer would not help, because call sites would still read as an odd static field. Swapping the return expression is the smallest change that shows intent. The same swap is needed everywhere the alias is returned: TopBarContent, IconTextRow, NavAction, the script UI update lambdas, DeviceActionHandler and others. Where a file imports Y3.z_2 by its short name, as FileTitleLambda and SnackbarLambda do, that import should become kotlin.Unit. A test should check that each callback still returns the same unit object and still runs its side effects, such as saveState and popBackStack.